The player's state type is called PlayerState2, a numbered name that suggests a stale duplicate and makes the code that reacts to player states harder to read. I want one plainly named player state type, used the same way by the device-management dialog, the player controller and the player view model. Behaviour must not change: only the max-devices state opens the device list, and only the stopped state stops playback.

Today the callback dispatcher's case 9 casts its argument to PlayerState2. If that state is PlayerState2.MaxDevicesReached, it gets the device-management view model, reads the error field and passes it the message. Every other state is ignored. PlayerControllerFragment also filters on PlayerState2.Stopped before calling stopPlayback. Nothing is broken in how either reacts; the problem is the name. I am defining a sealed PlayerState with Started, Stopped, MaxDevicesReached, Idle, Loading, Ready and LiveZapping, and pointing every use at it. I am not adding a typealias, because that would keep both names alive and leave the confusion in place. Here I only change the import, the cast, the instanceof check and the cast used for the field read. The local variable can keep its name, playerState2, for now.

One edge needs a look before I trust it to compile. The new MaxDevicesReached exposes its payload as errorMaxDevices, but this Java code reads a field called error. From Java, a Kotlin val is normally reached through a getter unless it is marked as a field, so this access probably has to change as well. The Stopped payload is also nullable now, so the playbackInfo access in stopPlayback deserves a check. A test should emit MaxDevicesReached and check that the dialog view model gets the error's message. It should also check that the other states leave the dialog untouched, and that Stopped still stops the service.